When editing a list item, saving without changing the list can move the item to a different list if another synced list has the same name. The item's current list should be kept whenever the chosen name matches it. Otherwise items silently jump between same-named lists.

In saveItem, I look up the selected list's uri by reverse-searching listIdToName for the display name picked in listNameAdapter. That map holds only lists whose syncState is not NO. The loop takes the first match in HashMap iteration order. When two lists share a name, that order is arbitrary, so an item whose list is left unchanged can resolve to the other same-named list. I already compute currentListUri from chatService.getGroupList before the lookup, so I can use it as the preferred answer.

I'll seed selectedListUri with currentListUri when the selected name equals listIdToName.get(currentListUri), and have the loop match only while selectedListUri is still null. I'm not giving listNameAdapter a uri-backed model, because that is a much bigger change. The catch is that picking a different list with the same name as the current one still can't be told apart from the current list. If the current list is absent from the map, get returns null, and the name check probably fails unless the selected name is also null. I'll update the field's doc comment to match. A test should give two lists the same name and assert that saving keeps the current uri.